The payment presenter factory, like the other injection factories in this code, is typed against two opaque, single-letter interfaces: `jt.d_2` for what the factory implements and `vu.a_2<T>` for each injected dependency. Nobody reading or changing these classes can tell from the names that they are ordinary DI providers. The factories should be expressed in terms of the standard Dagger and `javax.inject` provider types, so the wiring is readable, matches what the component expects, and can be maintained and tested like normal Dagger code. The factory's behaviour and its dependencies must stay exactly the same.

PresenterFactory builds a BundlePaymentViewModel from nine injected providers: bundles view model, resource strings, issues repository, billing service, app config, purchase sender, app preferences, purchase dependencies and the composite analytics tracker. The class implements `jt.d_2`, and every field and constructor parameter is a `vu.a_2<T>`. The constructor only assigns those providers to fields. The class doc says a new view model is built from them, so the get path probably calls `get()` on each one. These type names say nothing about their role. That is the whole problem: the code is fine, but it is written against unclear names.

The fix is to replace `jt.d_2` with `dagger.internal.Provider` as the implemented interface, and `vu.a_2<T>` with `javax.inject.Provider<T>` for the nine fields and constructor parameters. I am using fully qualified names rather than imports, which keeps the edit to type references only and leaves the existing import block alone. Another option would be to keep the old names and add comments or aliases, but that leaves the component and the factories speaking different vocabularies. The component is moving to `Provider`, `DoubleCheck` and `SetFactory` from `dagger.internal`, and the sibling factories (ScreenProviderFactory, ViewModelFactory, RegistrationPresenter_Factory) are moving to `javax.inject.Provider` in the same way. This class has to match them or the component will not compile against it.

Field names, parameter order and the assignments stay as they are. Order matters: the component passes providers positionally. For PresenterFactory the names line up with their types, unlike ScreenProviderFactory, whose comment warns that its names do not. Type arguments stay identical, so no call site changes meaning. One thing to check is that `dagger.internal.Provider` is a subtype of `javax.inject.Provider` in the Dagger version in use. If it is, the component can hand its `Provider<X>` fields straight into these constructors. If the get method carries an `@Override` or a raw return type tied to `d_2`, it needs to still line up with the new interface. Because the interface is used raw here, as `d_2` was, `get()` probably returns Object, same as before.

Other files still need the same treatment. Every place that imports `jt.*` or `vu.*` has to be updated, or the old types have to stay until nothing references them. A test should build PresenterFactory with nine stub `javax.inject.Provider`s. It should check that each stub is stored in the matching field and that calling get yields a BundlePaymentViewModel built from those stubs. It should also check that get builds a new instance each time, as the class doc says.